When the crop mask option is on, the layer combine step draws its transparent crop-mask background somewhere other than the buffer that then receives the base image. The mask therefore does not sit underneath the image in the combined output, as the code comment says it should. There is a second problem in the layer loop: if an exception occurs, the pooled rect obtained for the layers is never returned to the pool. Both should be fixed so crop masking renders correctly and pooled objects are not lost.

Right now the cropMask block runs before bufferTexture[currentIndex] is sized and activated with activate(true). So the stageShape draw with transparentIdentityTexture goes to whatever render target was bound before, not to the buffer that then receives the base image. The comment says the background is drawn first so it ends up under the image, but that only holds if both draws hit the same target. I'll move the block inside the apply scope, after setSize and activate(true), so the background is the first thing in the freshly activated buffer. I'm keeping the beginScissor/endScissor pairing for cropMode exactly as it is. One thing to check is whether activate(true) clears the buffer; it probably does, which is why the draw has to come after it and not before.

In the layerListSettings.read block, PooledRect.obtain(requested) is called inside the try, so the catch can't reach layerPooledRect and the rect leaks whenever something throws. I'll obtain it before the try and recycle it in the catch. I'm not switching to a finally, because the normal path may already recycle the rect somewhere else and a second recycle would be wrong; that still needs a look. A test should render with cropMask set, both with and without cropMode, and check that the transparent background lies under the base image in the output buffer. A second test should force an exception in the layer loop and check that the pooled rect goes back to the pool.